Sorting photo albums by number of photos is unreliable when there are many albums and several share the same photo count. With a few dozen such albums, the list can end up out of order, or the sort may fail outright. Both descending and ascending order by count should always give a correctly ordered list, however many albums tie. The same holds for video albums. This matters because users with large galleries hit exactly this case.

The count-based comparators in AlbumFragment and MediaHandlerHolder handle unequal tag counts with an explicit -1 or 1. In every other case they fall through to `return -1`. So when two albums have the same `getTags().size()`, compare(a, b) and compare(b, a) both say "less than". That breaks the Comparator contract. Java's sort probably tolerates this for short lists, which go through a simple insertion pass. Once the list is long enough for TimSort's merging, a broken comparator can misorder the result or throw "Comparison method violates its general contract". My fix is to return 0 when the sizes are equal. I apply it to all four comparators in each class, covering both directions.

I could add a name tiebreak instead. But the list sort is stable, so returning 0 keeps whatever order the albums already had. That is more predictable, and it is the smallest correct change.

The photo test needs enough albums to get past the short-list path. I create thirty folders with mixed counts of one, two and three photos. With the default Camera and Holiday albums that makes 32, as the test comment states. For each direction, the test first sorts by name ascending, so the starting order is known. It then sorts by number of photos. It checks that `selectedsort` is stored as 0 for descending and 1 for ascending. Finally it checks that the counts read from the adapter's `albums` field are already in sorted order, and that there are 32 of them. It keeps only items whose `getPosition()` is 0, which probably means one entry per album. The video test does the same for video albums.